Tapping an item in a non-guide Subject row of the news feed can open the wrong article or fail outright. The row's nested list shows either another row's data or nothing at all, and clicks follow whichever Subject row was bound most recently. Each Subject row should show its own subject entries, and tapping an entry should open that exact article.

Right now the SubjectHolder branch only assigns the shared field subjectNews when isGuide is true, using the guide's entity list. A non-guide row never assigns it, so it builds its SubjectAdapter from whatever the last guide row left behind, or from null if no guide row has been bound yet. The click listener then reads subjectNews when the click happens, not at bind time. That means every Subject row's taps resolve against the list of the most recently bound row. Both problems come from the same shared mutable field.

I'll give non-guide rows their own data through bean.getSubjectList(). Then I'll take a final local copy of the list right after choosing it, and have the listener read that copy, so each row's handler stays tied to its own list. I could drop the field entirely, but other code probably reads subjectNews, so I'm leaving it in place and only stopping the listener from depending on it. Edge cases: getSubjectList() may return null or an empty list, and that still needs a check. The guide path still overwrites the first entry's type. A test should bind a guide row and then a non-guide row, click an item in each, and check that the intent carries that row's own newsId.